The stone-geometry code has a few redundant conversions and wrappers that make the math harder to read: a float result converted to float again, a palette triple taken apart and rebuilt for no reason, and an integer literal turned into a float the long way. Please tidy these up. Generated shapes and colours for every kind and seed must stay exactly the same, because seeded stones are expected to reproduce.

In `band`, the y term adds `(sin(x * freq + phase) * wave).toFloat()`. The `Pt` y is already built from Float pieces, so the `toFloat()` is probably a no-op, as long as `freq` and `phase` are Float. If either were Double, `sin` would return Double and the conversion would be needed, so I need to check their types before dropping it. In the PEBBLE branch, `palette` already returns a `Triple`, yet the code destructures it inside `run` and wraps the parts in a new `Triple` just to destructure again. Destructuring the call directly gives the same three values. In `Hole.arc`, `11.toFloat()` is only a roundabout `11f`. `(a1 - a0) * i` is Float times Int, so dividing by either form gives the same Float and the same operator order.

None of this should change behaviour. The order of calls on the `Random` receiver stays the same, so seeded output should not move. That is the property worth pinning in a test: for a fixed set of seeds and each `StoneKind`, `stoneGeometry` should return exactly the same outlines, dots and colours as before the cleanup. It is also worth checking that `arc` still returns 12 points whose first and last points land on `a0` and `a1`. Nothing outside these three spots needs to change.